ChatModel stores a chat's picture id, member ids, last sender id and last message id under names that say something else: a photo URL, a draft, an unread count and a last read time. Anyone reading the chat mappers has to consult a side comment to know what is being copied. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now this mapper copies Chat.image into ChatModel's photoUrl and Chat.members into draft. It also copies lastMessageUserId into unreadCount and lastMessageId into lastReadTime, and the reverse transform puts each value back. The data flows correctly, but the names lie. A reader would assume a member list is a draft message, or that a sender id is a count. ChatEntityDataMapper only gets by with a doc comment that spells out the real meaning of each field. I could keep the names and spread that comment around, but every call site would still read wrong. Renaming the field and its getter and setter in ChatModel to pictureId, memberIds, lastSenderId and lastMessageId fixes the cause instead.

The types stay the same, String and long, so this is purely a rename. The null default for memberIds and the 0 default for the numeric fields carry over, and the ChatModel comments need rewording to match the new names. ChatEntityDataMapper and NotificationService call the old accessors and must switch over. The explanatory comment in ChatEntityDataMapper can shrink to just the title rule. Any other callers of the old getters probably exist and still need a look.

A test should round-trip a Chat through ChatModel and back and check that each of the four fields lands in its own slot. It should also cover a null image and null members and a 0 id.